When a user removes fonts from the history list, or unlocks fonts, one after another, a screen can react to an answer that belongs to an earlier request. A fresh observer on the clean-history or unlock stream immediately receives the last successful result it holds. The result is a stale "removed" or "unlocked" reaction, for example a duplicate success message, even when the newest request failed. Each request's observer should hear only that request's own answer, once. This keeps the feedback truthful when the server refuses a later removal.

Today FontViewModel keeps one MutableLiveData for cleanHistoryList and one for unlockFont, each created with the view model. On a successful result the subscriber posts into that field. LiveData replays its latest value to any new observer, and the callers probably observe again after each call. So once a first removal succeeds, every later observer is handed that old Result at once. It hears this even when its own request is refused and only a toast with the server's message appears. That mix-up is the cause of the bug.

My fix is to swap in a fresh MutableLiveData for each request that passes the empty-id guard. I hold it in a local, answer, and the subscriber posts only to answer, not to the field. A second request started before the first returns then cannot receive the first answer. I considered the other routes the code suggests. Clearing the value before each call would still replay a null. A single-event wrapper would touch every observer. The per-request stream keeps the existing getters and fits the rule that the observer is added after the call.

An empty tagId or id still returns early and leaves the current stream untouched. Failures still only show a toast and post nothing. Callers must fetch the LiveData through the getter after calling, not cache it beforehand. I still need to check each observer site for this. I also update the clean-history field comment and the unlockFont comment. A test should remove one record successfully and see "移除成功" once. Then, with the second record already gone from the server, a second removal should show only the server's message and no repeated success.